Pages that override onInvalidateToolbar give the AppToolbar parameter inconsistent, misleading names such as acm, hint, config, actionBarConfig and headerView. Readers can't tell at a glance what the object is. Every override should use one clear, consistent parameter name, with no change in behavior.

In ViewAllFramysPage, onInvalidateToolbar takes an AppToolbar named acm. It passes it to super, then sets the title: my_videos when itemKey is a User, otherwise geoInfo_other_videos or all_videos depending on the screen name. The name acm tells the reader nothing. Sibling pages are just as inconsistent, using hint, config, actionBarConfig and headerView for the same type. These names probably come from earlier toolbar abstractions, and they make the overrides harder to scan and compare.

I'm renaming the parameter to toolbar in every LayerFragment override, including the Kotlin one in CheckInFriendsPage. The name matches the type, and the rename is purely local. Callers and the super signature don't care about parameter names, and Kotlin overrides called positionally are fine too. One catch: IntroPage calls toolbar.getToolbar(), which reads a little oddly, but it's still clear. Nothing else changes, including CampaignPreviewPage's conditional skip of the super call, so existing behavior tests are enough and no new test is needed.